The lazy view-lookup helper for the online loading dialog still extends and implements opaque single-letter types and exposes its work through a method called `a()` that returns `Object`. It should use the standard Kotlin lambda base and no-argument function interface, so callers get a typed `TextView` and readable names.

Right now `DialogOnlineLoadingViewFinder` extends `w5.m.b.f` and implements `w5.m.a.a<TextView>`. Its one method, `a()`, switches on `caseIndex` against `currentClass` and returns the found label as a plain `Object`. The names say nothing. The sibling finders, such as `BiddingWarLabelLookup`, `LabelLookup` and `CardSmallFinder`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class should match them. I'm changing only the supertypes, the method name, and the return type, which becomes `TextView` (`a` becomes `invoke`). A covariant return is allowed against `Function0<TextView>`, and the switch body already produces a `TextView`.

I'm not making a wrapper that forwards `a()` to `invoke()`. Keeping both would leave the unclear contract alive. The `Lambda` base probably needs an arity argument in the constructor, so the constructor call should be checked. Any caller that still invokes `a()` on this class will need updating. A test should build the finder for each `caseIndex`, call `invoke()`, and confirm that the expected `TextView` comes back and that the dialog-specific exception paths behave as before.